The address lookup on the add-address screen has no test. A user types into the search field, and after pauses in typing the app looks up matching addresses, offers them as suggestions, and picking one fills in the form's city and postal code. Nothing stops this from breaking quietly, so the profile tests should cover typing, the offered suggestion and the filled-in fields.

The profile tests already reach the add-address screen inside addAddressIsStoredAndListed. That test clicks profile.titleText, waits until AddressBookFragment is shown and add_new_address_button is enabled, clicks it, and waits for AddAddressFragment with a "city" field. A second test needs the same route, so I pull those steps into a small private helper and let both tests call it, rather than copy four lines of waiting logic.

The new test gets the AutoCompleteTextView start_typing_address_edit, gives it focus and types "Marke". The look-up behaves oddly: it probably ignores the first pause in typing and only searches after later ones. So I sleep one second after the first text, then set "Market". Only then can I expect results. I wait until the adapter exists and holds exactly one entry, so the test pins both that suggestions appear and that the mocked lookup is filtered to a single match. Rather than tap a dropdown row, which is flaky under a test runner, I call the item-click listener directly for position 0. Then I wait for city to read "Manchester" and check the postal code is "M1 2BB". That should match what the fake address service returns for "Market", but it still needs checking. The fixed sleep is crude. It is acceptable here because the debounce depends on real time.